When the volume-up button is pressed on the watch, the phone's music volume should rise. No test pins down this media-control path today, so a regression in how watch button messages reach the phone's audio would go unnoticed.

The background-jobs tests drive a test host. It injects watch messages through host.fromWatch and advances time with host.run, and the existing tests use this to check things like the weather fetch on connect. Nothing yet checks what happens when the watch sends a media-control message. The message "MCS:c,6" is probably the volume-up code, but I should confirm that against the handler that parses "MCS" messages rather than assume it.

I want a behavioural check, not a mock of the handler. I'll set STREAM_MUSIC to a known value of 3 on the Robolectric AudioManager, send the message, and run the host for 300 ms. Then I'll assert the volume is strictly greater than 3. Asserting "greater than" keeps the test independent of the step size and of any AudioManager flags. Starting at 3 leaves room below the stream maximum, so the increase can be seen. This is a test-only change, so no production code has to move.